In privilege mode, the club list needs a working privilege button on each club row. Tapping it should open the privilege entry screen for that club, titled with the club's name as the list currently shows it. The adapter also needs to keep each row's views for reuse, and to show a club with several courses as one row per course, each row paired with its own course. Without this, users cannot reach a club's privileges from the list, and the list cannot show clubs course by course.

The adapter already has an AdapterOption enum with COURSE_MODE and PRIVILEGE_MODE, but nothing in it opens the privilege entry screen yet. The row-binding code needs three things: holders for a separator row (a title) and a club row (name, photo, privilege button, offers text, address, distance, holes text, course name); a result type that expands briefs to one row per course, with the brief and its course at the same index in two lists; and a click listener for the privilege button. I will make all of them static nested classes. A static listener holds no hidden reference to the outer adapter, so I pass the adapter and the BaseActivity in explicitly. The expansion result gets a shared EMPTY instance built from immutable empty lists, so an empty input needs no new allocation.

For the listener, I capture only the ClubId when the row is bound. The name is looked up when the button is clicked, by scanning the adapter's items for the brief whose id equals that ClubId. Rows are recycled and the item list can be replaced, so a name captured at bind time could be stale, and the button is meant to use the name the list shows now. If items is null, or no brief matches, the name stays null and PrivilegeEntryActivity.start is still called with the club id. How that screen handles a null name still needs a look. This needs the import of PrivilegeEntryActivity and uses the adapter's items field directly.

A test should check that clicking opens the entry screen with the matching brief's name and id. It should also check that after the items are replaced, the click uses the new name, and that with null items or no match the call is made with a null name.